In the in-game menu, tapping Save or Clone appears to do nothing, so a map built in the editor cannot be saved or cloned from there. Both buttons should fire their action on a tap. A second tap on Save should be ignored until the menu resets the buttons, so the map is not saved twice. This matters because the build-save-play flow depends on it.

Today `InGameMenu` uses the buttons' enabled flag as a one-shot latch. `disableSaveAndClone` and `onReady` set it to false. `enableSaveAndClone` sets it to true. The click listeners only call `listener.onClone()` or `listener.onSave()` when `isEnabled()` is false, and Save sets it back to true before saving. My suspicion is that the enabled flag also governs whether the button takes input. If so, the only state in which the listener would act is the state in which the click never arrives, and that would explain the dead buttons. I still need to confirm that in the button class.

The fix I'd choose is to keep the latch logic exactly as it is but store it in the checked state, using `setChecked`/`isChecked`. That flag carries no input meaning. I prefer this over flipping the conditions and relying on enabled, because enabled would still gate touch. The side effect to check is that checked may change how the button is drawn in the skin. The public method names stay as they are; they read inverted against the flag, which is unclear but harmless. `labelRow` and `buttonRow` keep `setEnabled(false)` in `onReady`.

A test should open an editor map and tap Save once, then check that `onSave` fires exactly once and that a second tap does nothing. After `disableSaveAndClone`, Clone should work again.